In LoadingItemUpdater, the field holding the ActionResult is called `item`, while the constructor parameter is `result`. The name suggests a list item, and the class already builds `loadingItems`, which is confusing. The field should be named for what it holds, and its javadoc should agree, with no change in behaviour.

LoadingItemUpdater is a Runnable. Its constructor takes a DataLoader, an ActionResult named `result` and a message string. It stores the ActionResult in a private field called `item`. In `run()` that field goes to `loader.listView.showActionResult(...)`, and then the method builds `loadingItems` and `set1` maps for the single message row. So "item" means two different things in one short method. I rename the field to `result` so it matches the constructor parameter, and I fix the constructor javadoc, which still says it initialises the "item variable". Renaming the parameter to `item` instead would keep the misleading word, so that option is out.

The field is private, so the only places to touch are the declaration, the assignment (now `this.result=result`, which needs the `this.` qualifier), the javadoc and the `run()` call. Nothing outside the class should depend on it. Sibling files are getting similar clarity renames. Behaviour does not change. An existing test, if there is one, should still show the same ActionResult reaching `showActionResult` and the message row being added.